The profile edit screen does not fill its action list from the server's profile data. When the screen closes after the current profile's age limits were changed, the app keeps running with the old limits. We want the screen to build its actions from the loaded profile list, only logging a failed load. On close, the app should restart if the edited profile is the current one and its limits now differ from when the screen opened. The PIN-change and save flows should keep working with the renamed PIN-helper, interactor and presenter-lifecycle calls.

Today the presenter has two flows. `changePin` asks for the PIN with `isAdult = true`, maps the result through `ChangePinCodeFunction`, narrows the stream with `.d()` (the name is unclear) and then calls `pinCodeChanged` when `wasPinChanged` is set. `updateProfile` calls `profileInteractor.updateProfile`. Both hand their disposables to `unsubscribeOnDestroy`. The surrounding code is moving to other names. The helper now takes `withAgeLimit`, the mapper is `PinCodeChangeMapper`, and the interactor exposes `patchProfile`, `getProfiles` and `getCurrentProfile`. The base presenter offers `disposeOnDestroy()` as an extension. The delete and actions presenters are being moved the same way, so this file has to follow.

In place of `.d()` I use `firstElement()`, as `DeleteProfilePresenter` does. Only the first PIN result matters, and that makes it explicit. The subscription then emits at most once.

The missing behaviour is two new entry points. The first loads `getProfiles()` with the usual schedulers and passes the result to a consumer that fills the screen's actions from the given profile. Errors go to a consumer that only logs, so the view shows no error. That subscription is disposed on destroy. The second fetches the current profile and compares the initial patch with `profile.patch`. It restarts only when the edited profile is the current one and the limits differ. I deliberately leave this one out of `disposeOnDestroy()`. It is called while the screen is closing, and tying it to the presenter would likely cancel the request before it answers. A cancelled request would never restart the app. The consumer classes (`ProfileInfoConsumer`, `ErrorLogConsumer`, `RestartAppConsumer`) still need to be written or checked.

Tests should pin down a few things. `pinCodeChanged` is called once, and only when `wasPinChanged` is true. `updateProfile` calls `patchProfile` and passes the same patch to `onProfileUpdated`. On failure it shows the throwable's message. A failed profile load reaches no view method. The restart does not happen when the edited profile is not the current one, or when the initial patch equals the final one. It does happen when both conditions hold.